The Jython-compiled Java classes are full of redundant casts to PyObject on values that already are PyObjects: constants like _4, _94 and _95, fresh PyList instances, and similar. The casts add noise, make the long call chains harder to read, and can draw compiler or IDE warnings. We want these expressions to read cleanly while keeping exactly the same runtime behaviour.

In this class the setline(313) row-flag list is built by casting a new PyList to PyObject before calling _mul. At 1552 and 1553 _94 and _95 are cast before _add, and at 1551 _4 is cast before __neg__. PyList is a PyObject subclass, so the cast on it does nothing, and _mul, _add and __neg__ are probably instance methods on PyObject that the receivers inherit. The other three constants are probably declared as PyObject or a subclass, which would also make those casts no-ops, but I still need to check their declarations. The fix is just to delete the casts. Nothing else changes: the same methods are called on the same objects in the same order.

I'm not rewriting these expressions more broadly, for example by pulling out temporaries or restructuring the loops. That would make the change much harder to review for a purely cosmetic goal. The same cast pattern shows up in sibling generated modules such as xlproperties, xporganizer, pnplisttabmgr and xpolapview, so I'll clean those in the same pass to keep the style consistent. There is nothing new for a test to cover beyond confirming the classes still compile. A quick check that the row-flag list still has length frame.getlocal(9) and that the string concatenations produce identical results would guard against any accidental operand change.